The product list and the showcase both build their two-column grid with a bare literal 2. The column count is also the thing the header span lookup and the spacing decoration depend on. Changing the grid width should be a one-place edit, and every screen should stay consistent with those helpers.

Right now ProductListFragment creates its GridLayoutManager with a hard-coded 2. ShowcaseFragment does the same. Both then pass that manager into ProductGridUtil.HeaderSpanSizeLookup and ProductGridUtil.ItemDecoration, which probably derive header spans and edge spacing from the span count. Nothing ties the literal to whatever those helpers assume. If one fragment is edited and the other is not, the grids drift apart. I'm putting a NUM_COLUMNS constant on ProductGridUtil because that is where the grid helpers already live, and both fragments can reference it. I'm not keeping a per-fragment field or a dimen/integer resource, since nothing here varies by configuration.

The value stays 2, so layout behaviour should not change. Anything else in ProductGridUtil that assumes two columns still needs a look so it reads the same constant. The same cleanup of magic numbers goes elsewhere too, for example passing Toast.LENGTH_SHORT instead of 0 in the checkout shipping step. A test should pin down that headers still span the full width and items occupy one span each.